The radio reset in the test helper leaves `Constant.WORK_MODE` set to whatever the previous test left. The More screen's game-mode switch reads that value at startup, so its state carries over from test to test. I want every test to begin in normal mode, so the new More-screen tests for rename and game mode behave the same whatever order they run in.

The helper method in DeviceTestSupport resets the connection state. It clears `Address.currentSelectDevice`, `BLE_CONNECT` and `PID`, re-inits `BLEDeviceManager` and idles, but it never resets `Constant.WORK_MODE`. MoreActivity checks `sbPlayMode` when `WORK_MODE == 2`. So if one test switches to game mode, the next test starts with the switch already on. Then `toggle(false)` flips it the wrong way, and the workMode asserted on the headset (2 for JieLi, 1 for Bluetrum) turns order-dependent. I'll set `Constant.WORK_MODE = 1` next to the other static resets. That needs the `Constant` import. I'm treating 1 as normal mode because only 2 means game mode there.

I'll reset it in this shared helper rather than in each test class's setUp, because the OTA tests also open MoreActivity. MoreActivity itself also needs a null guard on `defaultDeviceCommManager`, since RCSP headsets probably don't have one. The tests should pin down the headset workMode after one toggle in each device family.